Offline download of report records crashes in two situations. One is when a field in the streamed JSON response is a non-object value, such as an array or a primitive. The other is when the server returns no next-page cursor on the last page. The download should finish cleanly in both cases and record that no further pages remain.

While the stream is parsed, the else branch reads each field into a JsonElement through inputModel.gson and then casts it to JsonObject before adding it to newJsonObject. Any array, string, number or null there throws a ClassCastException. JsonObject.add accepts any JsonElement, so the cast adds nothing and only restricts. I drop the cast instead of branching on the element type. Gson's fromJson returns JsonNull for a JSON null, and add accepts that too. That is probably fine, though I still need to check it against the Gson version in use.

At the end of a page, recordCursor is force-unwrapped with !!, but the existing comment says the cursor can be null when no more pages remain. That last page therefore always throws. I store an empty string in NEXT_RECORD_SET_CURSOR instead. Whatever reads that column afterwards must treat an empty value as "done", and I still need to confirm that the reader does. Tests should feed a response with an array-valued field and a final page with no cursor, and check that parsing completes and the stored cursor is empty.